JSON handling across the activities goes through classes with unclear names such as com.a.a.a_2 and e_2, called through single-letter methods like a, b, c and g. The code is hard to read and maintain. Serialization and parsing should go through the readable fastjson API instead, with the same behaviour for the appeal submission and the stored ad configuration.

In this activity, the appeal submission serializes infoMap with com.a.a.a_2.a(infoMap) into the "info" parameter before posting to saveAppealInfo.do. The ad check reads the stored adcheck string and parses it with the two-argument com.a.a.a_2.a(adcheck, Map.class). The overloaded one-letter names hide which call serializes and which parses. I am replacing them with JSON.toJSONString and JSON.parseObject(..., Map.class) and importing com.alibaba.fastjson.JSON, rather than adding a local wrapper, so that every call site reads the same way. The same change goes into ResultActivity, the callbacks, AdListTask and PayActivity.

The empty-config case keeps its behaviour. The map starts as an empty HashMap and is only parsed when StringUtils.isNotEmpty(adcheck), so the later lookups still return null without saved config. AdListTask writes adcheck with JSON.toJSONString, so the stored format matches what this parses. A test should check two things: the "info" payload is a JSON object carrying keys such as sn and insurance_regionid, and an adcheck string written by AdListTask reads back into the same map.